Several error handlers across the app, including the one around the button setup in NetFM, still send their errors through ErrorLogger4. We want them reported through ErrorLogger, so that logging goes through one shared entry point instead of being split between two.

In NetFM, the outer catch around the button-setup block passes "packError Exception : ", the output of LogUtil2.printException(e), and the tag "Box" to ErrorLogger4.logError. An inner catch logs through LogUtil2.error instead and is not part of this move. Other files follow the same pattern, using ErrorLogger4's logError, log and logWithPrefix. I want all of these calls pointed at ErrorLogger with the same method names, arguments and tags, so only the logging entry point changes. Another option would be to make ErrorLogger4 itself forward to ErrorLogger. I'm editing the call sites directly so the intent is visible where each error is handled.

I'm adding an import for unnamed.ErrorLogger and leaving the ErrorLogger4 import in place for now. It is probably unused in NetFM afterward, so that should get a look. I still need to confirm that ErrorLogger has logError, log and logWithPrefix with matching signatures. The catch behaviour stays the same: exceptions are still logged and swallowed. A test should check that a failure in the button setup reaches ErrorLogger.logError with the "Box" tag.